Four Retrofit clients (functions, upload, chat-transaction, gifted-minutes push) each repeat the same build-or-reuse logic, so they can drift apart. The gifted-minutes client also reads its own URL override even though it talks to the same functions server. Wanted: one shared behaviour, and gifted-minutes pushes reliably hitting the functions server.

Today RetrofitFCMClient, RetrofitAWSClient, RetrofitSocketClient and RetrofitClient each keep a static Retrofit. Each checks whether that instance is null or its baseUrl string differs from the URL read from a system property. If so, it rebuilds with the Gson converter and a callback executor that posts to the main Looper. The copies are identical apart from the property they read. RetrofitClient also accepts "orum.api.url" before falling back to "orum.functions.url", so gifted-minutes pushes could be pointed somewhere other than the functions server they belong to.

I'm pulling the reuse-or-rebuild decision into a package-private static forUrl(current, baseUrl) on RetrofitFCMClient. It is a pure function of its arguments, which makes it testable without touching statics. Each getInstance stays synchronized and stores the result. The AWS and socket clients call it and drop their Android and Gson imports. RetrofitClient simply returns RetrofitFCMClient.getInstance(), so its own field and the "orum.api.url" property go away. Anything that still sets that property probably needs updating, and I'll search for it. Tests should pin down three things: the same instance comes back for an equal URL, a new one is built when the URL changes, and null gets a fresh instance.